The marker interface for social client-logging events is called `SocialEvent2`. The name says nothing about its purpose and is easy to confuse with `SocialEvent`, the UI event type. It should be renamed to something that clearly marks these as client-logging events, and every user of it should be updated consistently.

Today the dropdown action data class carries two event fields. `socialsListUiEventOnClicked` is typed `SocialEvent`. `socialsListClEventOnClicked` is a nullable `SocialEvent2`. The handler's `onClEvent` filters on `clEvent !is SocialEvent2` and returns early for anything else. Several event data classes implement `SocialEvent2`, including `SocialSelected`, `SocialActionSelected2` and `SocialPlayerRowPresented2`. The "2" gives no hint that these are the CL-logging events. It also sits next to `SocialEvent` and invites mix-ups. I'm renaming the interface to `SocialClEvent`, which matches the `ClEvent` parameter and the `SocialClEventHandler` name.

This is a pure rename, so behaviour should not change. Nullability of the dropdown field stays as is. The handler still ignores non-matching events without logging. Every implementer, import and type check has to move together, including any not yet touched, or the build breaks. I'm leaving the "2"-suffixed event class names alone for now. A test should confirm the handler still dispatches each implementer and ignores other `ClEvent`s.